MemberSleepTrendFragment inflates its layout from a hard-coded integer resource ID. Such an ID is not guaranteed to stay stable across builds, so a resource change can make the fragment inflate the wrong layout or crash. It should refer to its layout by name so this cannot happen.

Right now onCreateView in MemberSleepTrendFragment calls inflater.inflate with the literal 2131493381. That number is whatever aapt assigned at some point. It changes when resources are added, removed or reordered, so the fragment can silently pick up a different layout or throw a resource-not-found error. The fix is to reference R.layout.fragment_member_sleep_trend and import com.welsanex.lepucare.R. The layout name is my reading of what the ID should point to, and I still need to confirm that this layout file exists and holds the views the fragment's binding code expects.

A symbolic reference lets the compiler check the resource and keeps working after IDs are regenerated. Other fragments, probably including sibling TrendBaseFragment subclasses, likely hard-code IDs in the same way and need the same cleanup. A simple instrumentation or Robolectric test should launch the fragment and assert that its expected views inflate without error.